The music list screen is hard to read and maintain. Names are misspelled ("artest" for artist, "reflesh" for refresh). Many locals are called `temp`, `temp2` or `currentPos3`, which say nothing about what they hold. Some switch cases match bare numbers, such as the bottom-bar message and the adapter item IDs, and the list's cache colour is a raw hex literal. I want the class to read clearly, with correctly spelled names and meaningful variables, while the behaviour of every tab, head-unit command and tap stays the same.

This class drives the four-tab music list: songs, artists, albums and recent. It reacts to head-unit control codes and to taps on rows. Nothing in it is broken as far as I can tell. The trouble is that it is tiring to follow. The artist adapter field is `artestAdapter`, the lookup is `countArtestPos`, the click handler is `artestItemClick`, and the layout method is `refleshLayout`. Inside the handlers, `temp` stands for an adapter in one place, an album name in another, a tab tag in a third and an artist string in a fourth. The sync code uses `currentPos2` and `currentPos3` for what are really the artist and album positions. The head-unit branch stores a control code in a variable named `music_id`.

The numeric literals are worse than the names. The handler matches `case 10` to show the bottom bar, yet the same block later calls `handler.removeMessages(SHOW_BOTTOM_BAR)`. So the constant exists, and the bare 10 just hides that the two refer to the same message. The item-click switch matches 100, 101, 102 and 104, and a comment has to explain which adapter each number belongs to. I want those cases to name the adapter directly. Then the comment is confirmed by the code and does not stand in for it.

For the item IDs, I match on an `ID` constant owned by each adapter class rather than defining four new constants in the activity. The adapter is what stamps the ID onto the row, so the number should live in one place next to the code that produces it. A second copy in the activity could drift. I still need to check that `AllMusicListAdapter`, `ArtistAdapter`, `RecentAdapter` and `AlbumListAdapter` each declare that constant as a static final int. The values must equal 100, 101, 102 and 104 respectively, or routing silently changes. Case labels also need compile-time constants, so a non-final or computed field would not compile. Likewise, `0x00000000` becomes `Color.TRANSPARENT`, which has the same value but reads as intent. That needs the `android.graphics.Color` import.

The renames touch more places than the declarations. `refleshLayout` is called from the setup path after `initTabHost` and from `onConfigurationChanged`. `countArtestPos` is used both in the now-playing sync and when the artist list arrives. `artestItemClick` is reached from the tap handler and from `dealEnterCode`. `artestAdapter` appears across the sync block, the artist-list message, and both the next and previous head-unit branches. All of these are private, so no other class should depend on the old names. While I am there, I drop a few pointless locals. The loop that copies a `MediaBean` into `temp` can read the ID directly. `albumItemClick` copies `position` into `pos` and names its intent `toItemActivity2`. The scroll listener parameters become `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` instead of `arg0` to `arg3`.

I must not change the logic along the way. The offsets stay as they are: minus three in the sync, minus two for songs and artists, minus one for albums on next and previous. The null checks on each adapter stay, and so does the early `cancel(true)` on the songs loader. Folding the artist string into the `artistItemClick` call keeps the same cast and the same `currentAdapter.getItem(position)` lookup.

A test should pin down the behaviour rather than the names. Tapping a row on each tab should still open the matching screen: songs plays, an artist or album opens the item screen, and a recent item plays. The album case should still pass its position. A head-unit command should hide the bottom bar, and the bar should return after the delay. Next and previous on each tab should highlight and send the same row as before. Rotating should still apply the landscape or portrait layout.